The link-image page holder in the manga viewer loads its picture through an unclear helper and an opaque option call with cryptic arguments. Nobody can tell how the image is scaled. The wanted result is the same behaviour, a tappable link image scaled to fit, written as plain, readable Glide usage.

Today `LinkImageHolder` imports `AppUtils` from `core`, a `loadUrl` extension from `util`, and two types, `m_2` and `s_2`, from `w5`. It builds the request with `Glide.with(imageView).loadUrl(...)` and then calls `.m(m_2.a, s_2(), true)`. What that call does is unclear from its name. From how the view is used, it is probably a fit-center transformation. Other classes in this set are moving to readable calls: `load`, `dontAnimate`, `listener`, and `AppUtils` from `util`. This holder should match them.

I plan to call `.load(page.linkImage.imageUrl)` and `.fitCenter()` directly, and import `AppUtils` from `util` as the banner holder now does. I still need to check that the `util` `AppUtils` offers whatever the click handler calls, and that dropping `util.loadUrl` leaves no other users stranded. A test should confirm that the link image still fits within the view without cropping, and that a click still opens `linkUrl`.